In the earnings tabs, the request that fetches the commission total (and in the other tab, the subsidy total) sits in a variable named request1. That name says nothing about what it fetches, unlike its neighbour listRequest. The variable should say what it holds, so the load code reads plainly. Behaviour must not change.

In Tab2Fragment's load path, a JavaBeanRequest for Tab2Total is built against the commission total endpoint. It gets the userid from SPUtil and is passed to MyEarningsActivity.request with what 2 and the show flag. Right after it comes a list request already named listRequest. The numeric suffix on request1 hints at an ordering that means nothing. Tab1Fragment has the same request1 for its Tab1Total subsidy call, with what 0. I'll rename both to totalRequest so each tab pairs totalRequest with listRequest. I'm not pulling the shared setup into a helper, because the two tabs differ in type, URL and what code.

This is a pure local rename. The URL, the params, the what values and the false/show arguments stay as they are. The variable is method-local, so nothing outside the method needs to change. I should still search both fragments for any leftover request1 use. No new test is needed. Existing behaviour, meaning the total and list results reaching onSucceed under the right what codes, should stay the same.